Across the activities, the title bar is configured through getToastHelper() and the loading indicator through getDialogHelper(). Those names do not match what the objects do, which misleads anyone reading or extending a screen. Callers should use accessors whose names reflect a title bar and a loading manager. Behaviour must not change: same titles, buttons and loading display.

In CustomerDetailActivity, isRefreshing uses getToastHelper() to show the left button, set the customer info title and put the member portrait text on the right. reloadData calls getDialogHelper().show() before fetching the customer detail. On error 243 the error path calls getDialogHelper().dismiss() before building its confirmation dialog. None of this has anything to do with toasts, and the "dialog helper" is really a loading indicator. The misleading names probably come from the base activity, so the fix is a rename at the source. A local alias in one screen would leave the confusion everywhere else.

I switch this file to getTitleBar() and getLoadingManager() and keep every call and argument the same. That includes setLeftVisibility, setTitle, setRightText, show and dismiss. The same rename has already reached other screens, such as CustomerPortraitActivity, CarCheckSearchActivity, RescueAddActivity and the checklist screens, which now call getTitleBar() and getLoadingManager(). I still need to check that the base class exposes the new names with the same methods, including showLoading. A test should confirm that the title and right text are unchanged and that error 243 still hides the loading state before the dialog appears.